When the saved "magic" ids are rebuilt, an item that is already saved and also released inside the date window ends up in the list twice. Each id should appear only once, so the new-item badge clears after a single view instead of lingering until every copy is removed.

Right now, BMT_ViewPagerActivity clears AppUtils.magicIds and then replaces it with the list from PrefsStore.getSavedIds. It then loops over the items and appends every id whose release date falls between date1 and date2, with both bounds inclusive. Nothing checks whether that id is already in the list, so an id that is both stored and in range gets added a second time. A note in another screen says markViewed removes only one copy per tap, so the badge stays until every copy is gone. That is the visible symptom.

The least invasive fix is to append only when AppUtils.magicIds does not already contain the id. That keeps the saved ids first and keeps the inclusive bounds as they are. I'll update the comment to match. TT_BMT_MainActivity and TT_MbitMainActivity build the list the same way, so they need the same guard. A test should feed in an id that is saved and whose release date equals a bound, and check that it appears once.